The printing module registers its event handlers with bare integer execution types such as 17 and 1, and it makes its synchronous reader request the same way. Nobody reading the code can tell what these numbers mean without digging into Core, and a typo in one would pass unnoticed. The registrations and the sync call should state their intent by name: synchronous, non-Swing thread, and so on. Behaviour must stay exactly the same, and the sibling cmap modules should be handled the same way.

In addEvtHandlers, execTypeNonSwing is set to 17 and passed to every menu-item and popup-opening registration. The two ViewNode selection handlers use 1. In the resource-reader fetch, eventSync.go(0, 17) blocks waiting for GetResourceReaderRepEvt. The comment even says "go(0, 17)", which shows how opaque the number is. The values work, but they are bit flags written as decimals.

I want to express each value with Core's named flags. From the neighbouring modules, 17 is EXEC_SYNC | EXEC_NON_SWING_THREAD, 1 is plain EXEC_SYNC, 5 is EXEC_SYNC | EXEC_ANY_THREAD, and 18 is EXEC_ASYNC | EXEC_NON_SWING_THREAD. I should still check in Core that these constants really have those values. The aim is a rename with no change in behaviour, so the ORed result has to equal the old literal exactly. I keep the local execTypeNonSwing variable because it already names the intent and is shared by several calls. Writing the flags inline at each call would only add noise. I also update the comment so it points at eventSync.go and no longer at the magic pair.

The same literals appear in CMapExportMod, CMapKeyboardTraversalMod, CMapExportDlg, CMapViewerMod and CMapRenderMod, so I change them together. CMapExportDlg needs an import of core.base.Core added. In this file I should confirm Core resolves where it is used. For tests, a small assertion that EXEC_SYNC|EXEC_NON_SWING_THREAD == 17, EXEC_SYNC == 1, EXEC_SYNC|EXEC_ANY_THREAD == 5 and EXEC_ASYNC|EXEC_NON_SWING_THREAD == 18 would guard against drift. Print preview and print should still run off the Swing thread and wait for their reply.